In the parenting groups list, a group that is neither admin nor covered by the other status branch can show a leftover Admin, Join or Joined label from a recycled row. Such rows should show no action label. Admin rows should always show theirs.

When binding a row, the adapter checks `group.isAdmin()` first and styles `holder.actionText` with the gray background, gray400 text and the admin string. Otherwise a second condition sets up the join/joined label. If neither condition matches, nothing touches `actionText`. Because RecyclerView reuses holders, such a row keeps whatever background, colour, text and visibility the previous group left on it. The admin branch also never sets visibility, so once any row hides the label, a recycled holder would hide an admin label too.

Every path through the bind should leave `actionText` in a known state. I add a final else that sets it to GONE, and I make the admin branch set it to VISIBLE. The middle branch needs a look: if it does not already make the label visible, it needs the same call, or a recycled hidden view stays hidden there. A test should bind a group that matches no condition into a holder that showed a label and expect GONE. It should then bind an admin group into that holder and expect VISIBLE with the admin text.